Log calls in the web service invoker pass bare numbers as the level: 300 for routine detail and 1000 for failures. The same habit runs through other classes, such as the XML import processor, the process connection resolver and the RMI registry helpers, where 800 also appears. A reader has to remember which number means which level, and a wrong number is easy to miss in review. Every call should name its level through the logger's own named levels. No message, level or runtime behaviour should change.

In this invoker, every logger.log call passes its level as a raw integer. The "No response XML" message, the timing of the Axis invoke and the fault cause all use 300. So do the per-operation connection parameter dump (password still masked as "****") and the notes about HTTP and SOAP headers being enabled. Failure paths use 1000. These include fault data that cannot be unmarshalled, errors reading fault data, the argument dump when a reflective call fails, a bare ex.getMessage() in a later catch, and the stats mbean creation and update failures. Nothing is wrong at runtime. The problem is readability and how easy a wrong level is to slip in.

The logger already has named levels: Logger.LOG_DEBUG, Logger.LOG_WARNING and Logger.LOG_ERROR. They are used the same way in the other classes being touched. From that mapping I take 300 as debug, 800 as warning and 1000 as error. I still want to open the Logger class and confirm that LOG_DEBUG equals 300 and LOG_ERROR equals 1000. If either differs, this stops being a pure rename and becomes a silent change of level, and filtering by threshold would behave differently.

I could add private constants in each class, or wrap the logger in helpers such as debug() and error(). Local constants would repeat across files and could drift from the logger's own values. Wrappers would touch far more code than needed and change the call sites. Using the constants the logger already publishes keeps each call's shape, arguments and message text as they are. The only thing that changes is the first argument.

Edge cases to keep intact. The fault-handling call keeps its exception argument, so the stack trace is still logged. The ex.getMessage() call without an exception stays as it is: it may log "null" if the message is null, but I am not changing behaviour here. The String.format messages and the masking of HTTP_AUTH_BASIC_PASSWORD stay untouched. The null-result early return still returns null before EndpointMonitor.logHealthyStatus. Logger must be importable in this file. Since the calls already go through a logger field, the class is probably already in scope, but I will check the imports before relying on it.

The same mechanical swap applies elsewhere. In the XML import processor, the unmarshal and commit messages use 300 and the parse failures use 1000. In the process connection resolver, the definition-load and host-id evaluation failures use 800 and the endpoint variable error uses 1000. In the RMI registry functions, startup and lookup messages use 300 and the registry-creation error uses 1000. I also want a search across the project for logger.log( followed by a numeric literal, so that no magic number is left behind.

Since nothing should behave differently, a test should pin down that the constants keep their numeric values: 300, 800 and 1000 for debug, warning and error. That way a later renumbering is noticed. Beyond that, the existing tests for the invoker's fault path should still pass unchanged. If a test captures log output at a given threshold, it should see the same entries as before.